CourseFragment won't compile against the real AndroidX library. Its pager adapter extends a base class named androidx.fragment.app.c0_2, and its purchase callback import comes from a bare callback package. Both references should point at the actual library types and the project's real callback package.

CourseFragment has an inner CoursePagerAdapter that extends androidx.fragment.app.c0_2. Its constructor calls super(fragmentManager, 1), which fits the FragmentPagerAdapter constructor that takes a behavior flag. The fragment also implements PurchaseClickCallback, imported from a top-level callback package. The odd name c0_2 is unclear and does not exist in AndroidX as published. The other pager adapters across the project are moving to FragmentPagerAdapter at the same time, and the callbacks are consolidating under app.callbacks, so this file has to follow or it breaks. I'll point the base class at androidx.fragment.app.FragmentPagerAdapter and import PurchaseClickCallback from app.callbacks.

I'll keep the fully qualified class name in the extends clause instead of adding an import, because that matches how the file already writes it. The constructor and the behavior argument 1 stay as they are.

I still need to check that the overrides in CoursePagerAdapter match FragmentPagerAdapter's method names, such as getItem, getCount and getPageTitle. I also need to confirm that PurchaseClickCallback in app.callbacks declares the same method signatures this fragment implements. A compile of the module, plus a quick check that the course tabs still render, should cover it.